In ActivityWithdraw's onCreate, the local variables holding the serialized withdraw data are named str and str2. These names say nothing about what they hold and make the restore logic harder to read. They should get clear names, and behaviour must stay exactly as it is.

In onCreate, the activity reads a JSON string under the key "withdrawDataInitBean" and parses it with GsonHelper into a WithdrawDataInitBean. When savedInstanceState is non-null it reads from the saved bundle, and otherwise it reads from the intent extra. The two branches use locals called str and str2. The "2" suffix hints that the values are related, which they are not, since each exists only inside its own branch. I'll name both json. Each lives in its own block, so they don't clash, and the shared name shows that the two branches do the same thing with different sources.

I considered pulling the read into one expression ahead of the fromJson call. I'll keep the if/else as it is so the comment about saved state taking priority stays next to its branch. The key, the parsing and the null-handling path that follows are all untouched. This is a pure rename, so no new test is needed. The existing behaviour on recreation and on first launch should simply still pass.